The document implementation classes for the B2MML schema name their private QName constants with a trailing `$0` (for example `PERSONNELCLASS$0`). The `$` character is legal Java but unconventional in hand-maintained code, and style checks and readers trip over it. I'd like the PersonnelClass document class, like its sibling document classes, to use an ordinary upper-case constant name. Getting, setting and adding the PersonnelClass element must behave exactly as before.

The class holds a single private static final QName for the "PersonnelClass" element in the B2MML-V0600 namespace. It is used in three places. The getter passes it with index 0 to `find_element_user` and returns null when nothing is found. The setter hands it to `generatedSetterHelperImpl` with index 0 and `(short)1`. The add method passes it to `add_element_user`, which appends unconditionally. The only problem is the field name, which carries the `$0` suffix. Because the field is private, renaming it should affect just this file. Something could still reach it reflectively, so I'll search for the literal name before relying on that.

Sibling classes are getting the same cleanup, but not in one uniform way. Some just drop the suffix (`PROCESSELEMENT`), and one adds a `_QNAME` suffix. Here I'll use `PERSONNELCLASS_QNAME`, because it says what the constant holds. I'll leave everything else alone, including the `(short)1` setter kind argument, even though siblings use `KIND_SETTERHELPER_SINGLETON`, so this stays a pure rename. A test should confirm that behaviour is unchanged. `getPersonnelClass` returns null on an empty document. After `setPersonnelClass` it returns the value, and a second set still leaves one child. Each call to `addNewPersonnelClass` appends another child. Element names must serialize under the same namespace and local name.